The event list adapter loads its rounded event images through an image-loading API whose classes, fields and methods have meaningless names such as `f_2`, `e_2`, `d_2`, `a()`, `q`, `h`, `j` and `m`. Nobody can tell from reading it which caching, scaling or placeholder behaviour is configured, so it is hard to maintain or adjust. The same problem exists in the other screens that load images. The adapter should use the image loader's normal, readable API while keeping exactly the same display behaviour for the event image and its background image.

Right now the constructor of `EventAdapter` gets a singleton loader through `f_2.a()` and builds display options by setting raw fields on an `e_2` builder. It sets `q` to a `b_2` built from the `padding_2` dimension, sets `h` to true, sets `j` to `e.f`, chains `a()`, sets the placeholder drawable through field `a`, sets `m` to true, and finishes with `a(Bitmap.Config.RGB_565).b()`. The view-binding code then calls `imageLoader.a(...)` twice: once with `event.website` into `eventImage` and once with `event.description` into `eventImageBackground`. The behaviour is probably fine. The problem is that none of these names say what they do, so changing the rounding, caching or scaling is guesswork.

The plan is to move to the Universal Image Loader classes under their real names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer`, and `ImageScaleType`. Reading the structure, the mapping is probably this. The `b_2` assigned to `q` is the rounded displayer. `h` is in-memory caching. `j = e.f` is the exact-stretched scale type. The no-arg `a()` turns on disk caching and returns the builder. Field `a` is the loading placeholder, `m` is EXIF handling, `a(Config)` is the bitmap config, and `b()` builds the options. I considered keeping the odd names and only adding comments, but comments drift away from the code. The readable builder methods document themselves, and the other screens use this same setup, so they can all share one vocabulary.

Some edge cases need care. `cacheOnDisk(true)` has to return the same builder, so `placeholderBuilder` is still the object that receives the placeholder, EXIF and bitmap-config calls. The rounding radius must still come from `R.dimen.padding_2`, and the placeholder must stay `R.drawable.rounded_background`. The `displayImage` calls must keep the same fields and targets, so the visible result does not change. The adapter's base class `com.b.a.a_2` and the root type `com.b.a.c_2` keep their unclear names and stay as they are here. The loader configuration and initialisation, and the build dependency on the library, still need a check, so that `getInstance()` is set up before the adapter runs.

The same conversion has to happen in `SponsorExhibitorDetailsActivity`, in the happening-now block of `HomeFragment`, and in `AnnouncementAdapter`. `AnnouncementAdapter` has a second option set without a displayer or scale type, and that difference must be kept. A test should build the adapter's options and check these settings: a rounded displayer, memory and disk caching, the placeholder resource, EXIF handling, RGB_565, and the EXACTLY_STRETCHED scale type. It should also check that binding a row requests `event.website` for `eventImage` and `event.description` for `eventImageBackground`.